The tutor details screen is not wired up correctly. Its view-binding and click annotations carry no view ids, so nothing says which layout views fill the name, about, hobbies, scores, education, subjects, image, request button, expand arrow and scroll view fields. The click handlers are not tied to any view. Image loading and dependency injection go through helpers that do not match what the rest of the app now uses. The screen should bind every view from its layout, respond to taps on the right views, and load the tutor's photo the same way other screens do.

Right now `TutorDetailsFragment` declares its `@BindView` fields and `@OnClick` methods with empty annotations. The generated `TutorDetailsFragment_ViewBinding` already looks up concrete ids: `tutor_image`, `tutor_name`, `tutor_about`, `tutor_education`, `tutor_scores`, `tutor_subjects` and `scrollView`. So the source annotations and the binding disagree. The source, as written, does not say which view each field or handler belongs to. I am putting each id on its field so the two sides match.

The click handlers need the same treatment. `onRequestClicked` belongs on `request_button` and `onTutorImageClicked` on `tutor_image`. `onExpandClicked` is the only one with two sources. The binding comment says tapping either the about text or the expand arrow must toggle the same expansion, so I give it both ids, `tutor_about` and `expand_arrow`. I am not writing a second handler for the arrow. Both taps have to flip `isExpanded` through the same `isExpandable` check, and a second handler could drift. The binding is also moving from the local `ClickListener`/`ViewFinder` helpers to ButterKnife's own `DebouncingOnClickListener` and `Utils`. Click handling therefore stays on the library the annotations come from.

The scroll view is the odd one. Its id is referenced as `android.support.design.R.id.scrollView`, not through the app's `R`. That only works if the layout actually uses that id rather than declaring its own. I still need to check `fragment_tutor_details` for this. If the layout defines `@+id/scrollView` itself, the app's `R` would be the right reference.

For the photo, the fragment currently calls `ImageLoader.with(...)` and passes an `ImageTransformation[]`. Other screens in the same change, such as `FlashcardPracticeActivity`, move to Glide. I am switching this fragment to `Glide.with(getContext())` with the same `load`, `placeholder(R.drawable.missing_tutor)` and `into(tutorImage)` chain. The transform array becomes `BitmapTransformation[]`. This assumes `RoundedCornersTransform` is, or becomes, a `BitmapTransformation` subclass. I need to confirm that, or the array won't compile. The radius and margin still come from the `round_image_radius` and `round_image_margin` integer resources, so the rounded look should not change.

Injection currently calls `.appModule(new AppModule(...)).inject(this)` on the app component. The flashcard activity is moving from `createUiInjector` to `createSubcomponent` with the same `AppModule` argument. I am using `createSubcomponent` here too, so every screen obtains its subcomponent the same way. Any other caller of the old method names will need the same rename. Beyond the import changes, the `AccountStore.getCurrentUser()` null check right after injection is left as it is.

A test should inflate the fragment and assert that every bound field is non-null after `ButterKnife.bind`. That catches a wrong or missing id, the scroll view in particular. It should also tap `tutor_about` and `expand_arrow` separately and check that each toggles the expanded state when the text is expandable and does nothing when it isn't. It should check that tapping the request button goes through `syncStore.isSyncing()` to either the `Navigator2` route or the host's `ResultCallback2`. Finally, it should check that a missing or failing image URL leaves the `missing_tutor` placeholder in `tutorImage`.